Opening the edit dialog for an apps list that has since been deleted shows a generic "Error while loading apps" failure. A missing list should instead show the record-not-found notice and open no dialog, because a list vanishing between selection and edit is an expected case, not an error.

In getApps, any non-zero response code, including 448, is checked first and throws a CyberixException. That means the later 448 branch, which logs "Apps %s not found" and runs notFoundCase, can never be reached. The callback the caller passes is dead, so the user sees the generic error instead. I plan to exclude 448 from the throwing check. The 448 branch then runs the callback and returns null rather than falling through to response.getApps(). A null response still throws, and getCode() must still not be null. I am choosing null over a dedicated exception because the caller already supplies a callback to tell the user, so the return value only has to signal "nothing to edit."

Callers now have to handle null. In AppsListPanel, the edit action should open EditAppsDialog only when the result is non-null. Other callers of getApps probably need the same check. The panel test for delete currently expects CyberixException. It should instead assert that getApps returns null for the deleted name and that the not-found callback ran.